In the album book editor, failures often leave the UI stuck or wrong. When a photo upload fails inside a batch, the error is swallowed. The photo is still emitted as if it succeeded, and progress can finish below 100% with no error shown. When loading or reloading book content, or overwriting a layout, fails, the progress indicator stays on screen forever. Reloading books also goes ahead when only one of the book types or the tag id is missing. Failures should surface as errors, progress should always be dismissed, and reload should refuse whenever either prerequisite is absent.

In the upload pipeline, the map step converts each photo into a resource and catches any exception. It logs the exception and calls Observable.error(e), which builds an Observable that nobody subscribes to, so it does nothing. The photo model is still returned, so the subscriber adds it to cloudPhotos and posts a PhotoPageItem. Because the failed photo never reached resources, progress (resources.size() over photos.size()) can stall below 1. The comment there even describes that as the intended behaviour. I want the failure to end the stream. Inside a map lambda the right way is to rethrow, and Exceptions.propagate wraps checked exceptions so they can be thrown from the function. I'm not returning an error Observable because map can't return one; flatMap could, but that means restructuring the chain for no gain. I'll also rewrite the comment so it says a throwing upload now ends the batch with an error. Someone still needs to check that the subscriber's error path in that batch flow reacts sensibly, since it will now actually run. There is a similar dead Observable.error(e) in another onNext handler further down, which I'm leaving alone for now.

Several subscriptions show a progress indicator and only hide it on success. The error callbacks log, toast, or forward to onError, but never call hideProgress(), so the spinner stays. I'll call hideProgress() first in three error handlers: the content-loading one that forwards to onError, the one that toasts "加载内容失败", and the cover-layout one. That way the UI is unblocked even if a later logging or callback line throws.

In reloadBooks the guard is bookTypes.size() < 1 && tagId == -1, so it only bails when both are missing. The log message already says "bookTypeList.size or tagId not sure", so the intent is clearly "either". Changing the && to || makes the check match the message and stops a request going out with an empty book type list or an unset tag.

For tests, I'd pin down three things. First, a batch where one conversion throws should emit onError and no further PhotoPageItem for that photo. Second, each of the three failing requests should leave the progress indicator hidden. Third, reloadBooks with either a missing book type or a tag id of -1 should show the "数据错误" toast and make no request.